On the repository screen, the commits and branches tabs keep showing what they loaded at first. After a cherry-pick, or after deleting a branch from another tab, switching back shows old data. Those tabs should show current data whenever the user opens them.

In RepositoryScreenFragment, the page-change callback currently does one thing when a page is selected: it turns off swiping with setPagingEnabled(false), using a safe call in case the view is already destroyed. Neither the commit list nor the branch list is asked to refresh, so the lists stay as they were first loaded. I will give CommitListContract and BranchListContract a Reload action. In the callback I will look up the page with pageAdapter.getItem(position) and dispatch Reload if it is a CommitListFragment or a BranchListFragment. Other page types are left alone. I prefer this over having each presenter watch for changes from the other tabs, because that would tie the tabs together.

In CommitListPresenter, Reload calls reload() on commitsListState. BranchListPresenter has no reload call, so I re-fire selectedFilter, which loads the branches again using the current filter. Both use safe calls, so a view model that is not ready yet does nothing. I still need to confirm that getItem returns the live fragment and not a new instance. A test should check that selecting each tab dispatches Reload exactly once and that the active filter is kept.